The default event logger no longer builds against the current EventLogger interface. Many of its @Override methods carry names the interface no longer declares, for example getCurrentLogger, logShowOnly, logStatusCode and getParamValue. Some overloads are paired with the wrong names, its common-params type is out of date, and its patch-info JSON is built with calls the JSON object does not have. It needs to implement the interface again. The event-logger service should resolve to it, every short logging form should reach a full handler and stop there, and the patch info should still come out as valid JSON.

DefaultLogger is the do-little implementation of EventLogger. Nearly every short logging form forwards to a static method on ReportHelper, which calls the next fuller overload back on the same logger. The rest return null, an empty string or an empty list, or pass through PatchProxy. The static commonParams object builds a patch-info string. It holds the robust id, a fixed runtime flag pair and an array of applied patch ids, and the array key is written even when it is empty.

The problem is that the interface has moved on and the class has not. EventLogger now declares getLogger returning LegacyLogger, and it has logRaw, getActivityData with JsonElement maps, setStatusCode, logShowAction, and logClickWithName with six arguments. DefaultLogger still has getCurrentLogger, logRecord, getPageParams, logStatusCode, and logShowWithFlag taking a name. Every one of these is marked @Override, so compilation fails. Other methods need the same rename: queryMaps becomes mapSignals, getEventSource becomes getSrc, logShowOnly becomes logShow, logStatPackage becomes logStatEvent, logShowEvent becomes logShowWithName, and getParamValue becomes getCustomValue. The anonymous common-params object has to be a ReportCommonParams rather than a ReportParams, so that import goes; where ReportCommonParams resolves from still needs a look. StringUtils2 is now imported from util instead of text. The JSON object the class builds offers addProperty for scalar values and add for elements, probably the Gson API, and has no put.

I am renaming the existing bodies instead of adding new methods next to them. The bodies already call the right ReportHelper step, and only their names are wrong. The overloads are the delicate part, because several names shift by one position. The five-argument click overload with a name becomes logClickAt, and the six-argument one with CommonParams takes the logClickWithName name. On the show side, the three-argument form without a name becomes logShowWithFlag, and the four-argument form with CommonParams becomes logShowWithContent. If I get any of these crossed, a short form can end up calling itself through ReportHelper and never reach a full handler. So I am checking each body against what ReportHelper calls next. For example, ReportHelper.logShowWithContent calls the four-argument logShowWithContent on the logger, and ReportHelper.logClickWithName calls the six-argument logClickWithName, which goes on to logClickInView.

For the patch info, the builder methods change but the meaning stays the same. The array is still filled first and then attached. The robust id is still written even while its cached value is empty, and an empty patch list still produces an empty array under the list key. Methods that return null keep doing so, including getLogger and getActivityData, so callers still have to check for null.

Other work is probably needed outside this class. ReportHelper has to exist under logging with the chain shown, and the task types are now TaskCallback and TaskEvent. Registration in ServiceLocator also needs checking so that the event-logger id still yields this class. Any callers of the old method names will need updating too.

A Robolectric test should get the logger from ServiceLocator and assert that it is a DefaultLogger. It should then call logClick, logShow, logStat, logCustomEvent and setStatusCode, which proves each of these short forms ends instead of recursing. Finally it should parse commonParams.getPatchInfo as JSON and check for an empty patchIds array and a robustId key.